The connection pool cleanup routine, like other classes in the codebase, does its null checks through a helper class called `Alpha` instead of the standard `kotlin.jvm.internal.Intrinsics` routines. Null checks should go through the usual Kotlin runtime intrinsics so the code matches the rest of the runtime and doesn't rely on an unclear local helper.

Today the cleaner guards its values with `Alpha` helpers. Each pooled `xx2` connection pulled from the `ConcurrentLinkedQueue` goes through `Alpha.checkNotNullExpression(connection, "connection")`. After the scan, `longestIdleConnection` and its `socket` each go through `Alpha.requireNotNull` before locking and closing. What `Alpha` does exactly is unclear and still needs a look. The calls line up one for one with the Kotlin intrinsics, so I'll map them that way. `checkNotNullExpression` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same "connection" message. The single-argument `requireNotNull` becomes `Intrinsics.checkNotNull`.

I'd rather use the real intrinsics than keep or rename the wrapper. Other classes are moving the same way; `SpeedMetricsMapper`, for example, switches `Alpha.checkNotNull` with names to `Intrinsics.checkNotNull`. So the change covers each call site plus the `Intrinsics` import here. Once nothing calls `Alpha`, it can probably be dropped, but that should be confirmed. Locking, eviction and listener logic stay untouched. A test should confirm that cleanup still evicts the longest-idle connection, still counts in-use connections, and still closes its socket. The null checks should still throw when a value is missing.